The MessageListener callback names mislead readers. onCodeError fires for every server reply, successes included, and onMessage fires when the request fails before any reply arrives. Rename them so each name says when it runs, so callers stop treating real replies as errors.

Right now MessageListener declares onMessage(String) and onCodeError(int, String). In FeedbackActivity the anonymous listener passed to FeedbackModel already has a comment saying any server code, error or not, is shown as success. So onCodeError is really the "server replied with a status code" path. onMessage is the "request failed with no reply" path. Other implementers read the same way: WithDrawActivity checks for code 200 inside onCodeError, and CaptchaDialogFragment treats code 1 as passed. The names point the wrong way, and the interface's Javadoc just restates them.

I'll rename them on the interface to onRequestFailed and onReply, keep the signatures unchanged, and update the Javadoc. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave implementers guessing which one fires. Every implementer has to change with the interface: FeedbackActivity, AboutActivity, UserSettingActivity, WithDrawActivity, HomeMainPresenter, WelcomeActivity and CaptchaDialogFragment. The models that invoke these callbacks probably need updating too, and comments such as the one in CaptchaDialogFragment that mentions onCodeError must change. Callback bodies, including the isDestroyed/isFinishing guards, stay as they are. This is a pure rename, so a clean compile is the main check.